The dialogue list adapter has fallen out of step with the classes it depends on. The tooltip builder, the dialogue model and the constants holder have settled on a new set of names, and other screens are moving to them. This adapter still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep its behaviour. That means the actor-name and photo tutorial tooltips look and dismiss as before, favourites save the right movie identifier and date, and the rows keep their cycling background colours. Without this the dialogue list cannot ship.

The adapter builds two tutorial tooltips with `TooltipBuilder`. One is anchored to the actor-name `TextView` in `showTutorialTooltip`. The other is anchored to `ivPhoto` with bottom gravity and an offset. Both chain `setAnchor`, `setOutsideColor`, `setCornerRadius` and `setOutsideTouchHide`, and both wire buttons through `setViewClickListener`. The favourite toggle calls `insertFavourite` with `getSerialNumber()` and `getExtraInfo()` from the `DialogModel`. The row background is picked from `AppConstants.BACKGROUND_COLORS` by position modulo its size. None of those names match what the rest of the project now uses. The other screens show this: they chain `attachTo`, `setBorderColor`, `setRadius`, `setCancelable` and `setOnClickListener` on the tooltip or tutorial builders.

I could add the old names back to the builder as thin aliases and leave this file alone. I won't. The other callers are already moving to the new names, and two names for one setter would keep the confusion going. So I rename the call sites here. `setAnchor` becomes `attachTo` and `setOutsideColor` becomes `setBorderColor`. `setCornerRadius` becomes `setRadius`, `setOutsideTouchHide(true)` becomes `setCancelable(true)`, and `setViewClickListener` becomes `setOnClickListener`. I keep every argument as it is: the 0xee4d4d4d background, the 0xcc8e8e8e second colour, the 5dp radius, the 8dp padding, the layouts with their gravity values (17 and `Gravity.BOTTOM`) and the 24dp offset. `setBackgroundColor`, `setPadding`, `setLayout`, `setOffset` and `setOutSideTouchHideListener` keep their names, so those calls stay as they are.

There are a few edge points to check. `setRadius` receives a float from `applyDimension`. `InfoScrollingActivity` casts to int before calling `setRadius`, while `MovieListAdapter` passes a float. So I need to confirm which overload `TooltipBuilder` exposes. Another question is whether `setBorderColor` really paints the same region the old outside colour did, or whether the look shifts slightly. That needs a look at the builder. For `setCancelable(true)`, I want to confirm it still fires the outside-touch listener, because that listener is what runs the follow-up logic in both tooltips.

For the favourite insert, the model now exposes the movie identifier as the `movieId` field rather than through a serial-number getter. The trailing argument becomes `getModifiedDate()` instead of `getExtraInfo()`. I should check the `insertFavourite` parameter list in the favourite store. The second and last parameters probably map to the movie id and modified-date columns, and a wrong order would not fail to compile if the types line up. It would just store bad data silently. The tag comparison by reference stays untouched.

The colour palette rename to `AppConstants.colorPalette` keeps the same modulo indexing. If the palette were ever empty the modulo would throw. That was true before as well, so the risk is not new, but the list's contents are worth a glance. Outside this file, any other consumers of the old builder, model and constants names need the same treatment. The navigation drawer activity and the movie list adapter are already being updated in step, and the tooltip import path in `InfoScrollingActivity` moves to the `tooltip` package.

A test should show four things. Both tooltips appear with the same colours, radius, padding and position as before. Tapping outside dismisses them and runs the outside-touch listener. `tv_ok`, `tv_skip` and `tv_next` each dismiss their tooltip. Marking a dialogue as a favourite stores its movie id and modified date in the right fields, and the row backgrounds cycle through the palette by position.